In the colorful month view, the rounded background behind selected days and days with a scheme only lines up when the day cells are square. On wider or narrower cells the shape is too short or spills into the next cell, so it is off-centre. The highlight should keep the same 12 dp margin on the left and right of any cell size.

Both `onDrawSelected` and `onDrawScheme` draw the same rounded rect. The left edge is `x` plus 12 dp. The right edge is `cx + mItemHeight / 2` minus 12 dp. The comment above the first call even states that the right edge is measured from the centre by half the item height, not the width. When the cell is square, as in the 100 x 100 example, the two halves are equal and nothing looks wrong. When `mItemWidth` differs from `mItemHeight`, the right edge moves by half the difference, so the shape is lopsided. On a wide cell it stops short, and on a narrow cell it runs past the cell boundary. The fix is to use `mItemWidth / 2` for the horizontal offset in both calls. I will also reword the comment so it no longer describes the height-based measurement. `cx` is probably `x + mItemWidth / 2`, which gives a right edge of `x + mItemWidth` minus 12 dp, the mirror of the left edge. I'll confirm that against where `cx` is computed.

I'm keeping the vertical coordinates, the 8 dp corner radius and the paints exactly as they are. The boolean returned from `onDrawSelected`, which controls whether the scheme fill is drawn over a selected cell, also stays as it is. Both call sites need the same edit so the selected and scheme shapes stay identical. A test should use a non-square cell, for example 150 wide by 100 high at density 1 with `x` at 0. It should check that the right edge comes out at 138, not 113, for both the selected and the scheme drawing. It should also check that a square cell still gives the same result as before.